The composer's record button only does voice messages today. Users want to be able to send round video notes the same way other messengers do: a tap on the voice button switches it to a video-message mode. Pressing and holding that button then records a short clip from the front camera. Releasing it sends the clip as a video-note attachment. The camera has to be released once sending is done. This matters because video notes are a core chat feature, and the mode switch needs to feel like the existing voice flow without leaving the camera held open.

In the composer, the voice button starts a voice recording on press-and-hold. The tests drive it through openChat and its permission list, and they check what reaches the server through serverMessages(conversation). For video notes I want the same gesture model. A plain tap (down then up) on "Voice message" toggles the button, so it reads "Video message". A hold on that button binds the front camera, records, and on release uploads an attachment of type AttachmentType.VIDEO_NOTE. When finished, it unbinds the camera. The release in the test includes a small upward move before up(). That probably keeps it apart from whatever cancel or lock gesture the voice path already reacts to, which I still need to check.

The test runs under Robolectric with no real CameraX, so I need shadows. ShadowProcessCameraProvider records which CameraSelector is bound, with null meaning nothing is bound. ShadowRecorder fakes VideoCapture's Recorder. Both go into the @Config shadows next to ShadowExoPlayerBuilder. Camera readiness and the Finalize event are delivered through the main looper's executor. So every waitUntil has to idle the main looper on its own, or the callbacks never fire. The recorder times each clip by the wall clock and throws away anything under one second, so the test has to sleep a little over a second before releasing. Faking the clock would not work here, because ShadowSystemClock does not move wall time. The camera preview may add a second node with the same description while recording is in progress. That is why the release goes to the last matching node and not to a single-node lookup.

The test must pin down four things. The front camera, not the back one, is the one bound. Exactly one server message arrives. Its single attachment is a VIDEO_NOTE. The bound camera is null after sending, meaning the camera is released. Edge cases I have to respect in the implementation are a clip shorter than a second being dropped and the camera still being released on any path that does not send.